Several services built by this provider are wired to dependencies that no longer match what the shared providers supply. The refresh-rate manager takes a refresh-rate controller and a device-state repository. The profile-apply task takes the same refresh-rate controller. Elsewhere, the provider behind providerP now stands for refresh-rate settings, and providerGg for the custom profile store. These services need to resolve with the settings and profile dependencies they actually use, so that the refresh-rate manager and the profile task start cleanly instead of failing on a type mismatch.

In case 2, RefreshRateManager gets the context, the SettingsController from providerK, and whatever providerP yields, cast to RefreshRateController. After construction it gets a DeviceStateRepository from the app component's providerGg, then a BrightnessObserver from settingsProvider, which depends on case 3. The case just before case 9, probably case 8, builds a ProfileSettingsManager. It hands that to ProfileApplyController together with the BatteryMonitor from providerJ and the same RefreshRateController from providerP. The related module provider already casts providerGg to CustomProfileDao, and the factory provider imports app.battery2.RefreshRateSettings. So the casts here are stale and would probably throw once these cases run.

For the manager, I pass the settings field of the app.battery2.RefreshRateSettings object from providerP rather than the whole object, which means the constructor parameter probably needs to match that field's type. The post-construction field becomes profilesDao, typed CustomProfileDao and read from providerGg. The comment about both fields being set after construction still applies: RefreshRateManager must not read profilesDao or brightnessObserver in its constructor. I keep the ordering note about case 3. The profile task becomes ambient.tasks.RefreshRateController. It keeps the settings manager and the battery monitor and takes a RefreshRatesSettings from providerP. I fully qualify that name so it doesn't collide with app.battery2.RefreshRateController.

The two cases now cast providerP to two different types, RefreshRateSettings and RefreshRatesSettings. I need to confirm how these relate before relying on both casts, and the constructors of both services have to accept the new types. A test should resolve case 2 and the profile task case from a built component and check that neither throws a ClassCastException. It should also check that the manager's profilesDao and brightnessObserver are non-null afterwards.